The generated Group subclasses give their constructor parameters different names in every class: parent/aggr/index here, fo/se/na/id there, f/p/s/i elsewhere. In this class "parent" even means the Form, not the owning Section. That makes the constructors hard to read and compare across groups. The parameters should be named consistently everywhere: the form root, the parent section, the name, and the sid. This is a readability change only, and no behaviour should change.

In Group__BNOT26__sid1__Saldo__5, both constructors take (Form parent, Section aggr, name, int index). The single-name constructor delegates with a null name array and then wraps the name. The array constructor calls super and builds four subNode entries, each given the form and this group. Calling the Form "parent" is misleading, because the Section argument is the real parent, and the sibling groups all use their own ad hoc names. I'll rename the parameters to formRoot, parentSection, name and sid. The four names line up with the Form, the Section and the int that both constructors already pass on to this(...) and super(...), and with the name that the array constructor passes to super(...). I am renaming rather than adding a shared helper or factory because the constructors are trivial and the only problem is naming.

The one edge case is name shadowing. The single-name constructor already uses a parameter called name and assigns this.name, so the field is written correctly. In sibling classes that assigned a bare name = ..., the same rename forces the this. prefix. The rename must reach every use inside the constructors, including each subNode field construction that currently receives parent, so that the form root is still what gets passed. The same rename goes into the other Group classes for consistency. No test should need to change. Compilation plus the existing tests that build these groups should confirm that subNode contents, the slot numbers and the name array are unchanged.